The hour-list builder in the pickup view model, addHrToList, uses the opaque loop variable name i1 in every range loop. Readers have to work out that it is an hour value. This is one of several small readability cleanups across view models that replace placeholder names with descriptive ones. The hours that get produced must stay exactly the same.

In addHrToList, each loop over an hour range uses i1 as its variable and appends i1.toString() to hourList. The ranges depend on the branch. For PM they are (reminderhr + 1)..8 when minute is 60, otherwise reminderhr..8, plus 1..8 when reminderhr is 12. For AM they are (reminderhr + 1)..12 or reminderhr..12. The name i1 tells nothing about these values, and the suffix hints at a second counter that does not exist. I'm renaming it to hour in those loops, since every value it takes is an hour of the day.

The AM branch has a trailing loop that uses i over 1..8. Its body is not part of this edit, so I'll leave it alone for now and maybe check later whether it should match. This is a pure rename of local variables. The bounds, the order of additions and the special handling of the 12 PM case with minute not equal to 60 must stay unchanged. A test that is worth keeping, or adding, would check the exact hourList contents for a PM start of 12 with minute 60 and with another minute, and for an AM start with minute 60. That way the rename can be shown to change nothing.